Many lambda-style classes return the unit result through an unclear static reference, `p4.l_2.a`, which hides what the value means. They should all return the standard Kotlin `kotlin.Unit.INSTANCE` instead, so readers see plainly that nothing meaningful is returned. The switch must not change runtime behaviour.

In ValueTransformer, the first two branches of the switch do their side effect and then return `p4.l_2.a`. In branch 0 that effect is setting `layoutProxy.c` when the proxy is non-null. In branch 1 it is calling `r` on `a2.n1_2.h(layoutCoordinates)` when `layoutCoordinates.G()` holds. The same return appears at the end of many other `c5.*_2` implementations and supplier classes. That field is probably just a wrapper around the Unit singleton, but its name says nothing. I want every site to return `kotlin.Unit.INSTANCE`.

I am changing only the return expression. Control flow and side effects stay as they are. Callers that ignore the result or compare it by identity could behave differently if `p4.l_2.a` is not the same object as Unit.INSTANCE, so that still needs a check. I also need to search for any remaining uses of `p4.l_2.a` across the project before deciding whether the old holder can go. A test should invoke a few of these lambdas and assert that the result is Unit.INSTANCE.